The wrap-content-height ViewPager sometimes sizes itself to the wrong page. It takes its height from whichever child happens to sit at the current item's index. Child order follows the order pages were added, not adapter order, so after swiping or jumping between pages the pager can take the height of a neighbour. Then content gets clipped or there is empty space. The pager should always match the visible page's height.

In onMeasure, after the first super.onMeasure pass, the code calls getChildAt(getCurrentItem()) and measures that view for the wrap height. That only works if child indices line up with adapter positions, and they don't. ViewPager adds page views as it instantiates them and removes them as pages drop out of the offscreen window. So index n is just the nth view added, not page n. Decor views also live among the children, which shifts indices further. The mismatch explains the wrong heights, and it also explains a null child on pages past the kept range.

Tracking positions through the adapter's instantiateItem would need cooperation from the adapter, so I would rather find the current page by where it sits. A page that is already laid out sits at a left edge of paddingLeft plus currentItem times the page step. The step is the content width plus getPageMargin(). I match within half a step to tolerate scrolling. If no laid-out page matches, I fall back to the first page that is not laid out yet, since the pager adds the current page before its neighbours. That is probably the usual situation on the first measure. Decor views are skipped. A null result still means an empty adapter. Tests should cover starting at a nonzero item, setCurrentItem jumps, and pages of different heights.